The ceilings input dialog, like several other Compose screens, passes bare integer IDs such as 2131100541 to dimensionResource for its paddings and spacers. Nobody can tell which dimension is meant, and the values silently point at the wrong resource or fail as soon as resource IDs are regenerated. The dialog should refer to its paddings by their named dimension resources, with the layout looking exactly as it does today.

Right now CeilingsInputDialogScreen and CeilingsInputDialogContent call dimensionResource with three literal integers. 2131100544 is the fallback bottom padding when keypadHeight is zero or less, and it also sets the horizontal padding of the RedButton. 2131100541 sets the title's top and horizontal padding, the spacer under the title, and the horizontal padding of RangeInput. 2131100546 sets the spacer before the button. Hard-coded R values only stay valid as long as the generated resource table happens to keep the same numbers, which it does not promise to do.

The other screens being converted in the same pass map these numbers to names: 2131100541 is R.dimen.padding_medium, 2131100544 is R.dimen.padding_xmedium, and 2131100546 is R.dimen.padding_xxmedium. I use those same names here so every screen resolves the same number to the same resource. I could have swapped in literal dp values, but that would cut the link to the shared dimens that the rest of the app uses. The branch that converts raw keypad pixels to dp with the current density does not use a resource, so I leave it alone.

This file already uses R.string.search_dialog_ceiling_title, so R is probably imported already. I still need to confirm that the import resolves to the R that holds these dimens. The untouched screens and the remaining literal string and drawable IDs elsewhere still need a look. A screenshot or layout test should show the paddings unchanged, both with the keypad hidden and with it shown.